Two actions on the main screen's file grid misbehave. Deleting a tour removes every file anywhere under the iVisit360 folder whose name contains the chosen name. Deleting "house.pno" therefore also wipes out something like "objects/old house.pno". Sharing a tour hands the receiving app a bare path string, which that app cannot open. Deleting should remove only the entry the user picked, and the grid should then show what remains. Sharing should give the other app a URI it is allowed to read, so it can find the file and its size.

At present the delete handler takes only the entry's "name" and passes it to deleteFiles. That method walks the whole iVisit360 tree from the root and deletes any file where f.getName().contains(fileDel). This is a substring match. Any file in any subfolder that merely holds the name is lost, even though the dialog names a single entry. Each fileList entry already carries a "path". I'll read that too and have deleteFiles compare f.getPath() for equality, keeping the recursive walk and the rescan afterwards. Matching on the exact name instead would still catch same-named files in other folders, so the path is the right key. For this to work, the "path" stored in fileList must be built the same way File.getPath() reports it during the walk. That probably holds because both start from the same iVisit360 directory, but I should check how scanFiles fills it.

For sharing, Uri.parse(path) produces a URI that has no scheme the receiver can resolve. I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That requires a provider declaration in the manifest and a paths resource that covers the iVisit360 folder. Otherwise getUriForFile throws.

The tests need to pin both of these down. For delete, I'll place an "objects/old house.pno" file in the objects subfolder below "house.pno", delete "house.pno", and assert that the other file survives and that the rescanned list has two entries. The fixture also gains a stray "assets/x" entry inside house.pno. For share, the stream URI should still end in "iVisit360/house.pno". Querying it through the content resolver should return a row whose OpenableColumns.SIZE equals the file's length, which proves a receiver can actually resolve the file.